The UI tests for the Meum user module find buttons and check screen text by English placeholder labels such as "Confirm", "OK", "About title", "Current version: " and "About user pact". Users see the Chinese strings instead ("确定", "关于我们", "当前版本：", "用户协议"). The tests should find and check the text the app really displays, so that they catch real wording or layout regressions. They should not pass or fail on labels no user ever sees.

Right now the feedback-and-logout test types a suggestion, taps "Confirm", and later confirms the exit-login dialog with "OK". The about-page test expects "About title" and "Current version: " followed by the version name. It then taps "About user pact" and checks that the WebActivity extras contain that label. These read like resource-name placeholders, not the app's real copy. Once the app's real Chinese strings are in play (probably in sync with other modules' tests moving to "确定", "取消", "确认", "当前版本" and the like), those lookups by text no longer match. The fix is to use the displayed Chinese text. The confirm button and dialog positive button become "确定", the about screen shows "关于我们" and "当前版本：" plus AppUtils.getVersionName(), and the pact entry becomes "用户协议".

Some checks I leave as they are. The toast check already compares against getString(R.string.feekback_success_tip), so it follows whatever the resource says. The "Site exit login" tap keeps its English label, and I need to confirm the setting screen really still shows that text. Note the full-width colon in "当前版本：", which must match the resource exactly. The web intent's extras should carry the Chinese title "用户协议", since the title is probably passed through from the tapped label. The tests should pin down the real visible strings, landing on LoginActivity, and WebActivity.